ActionSheet keeps its own private copies of the slide and fade animations, even though its parent sheet class already has matching slide-in/out and fade-in/out animations that subclasses cannot reach. Having two versions means the action sheet can drift from other sheets in how it enters and leaves. The action sheet should use the shared sheet animations so every sheet looks and behaves the same, with one place to change them.

BaseSheet builds four animations in private factory methods. The translation-in slides from one full own height below, and the alpha-in fades from 0 to 1 over ALPHA_DURATION. The two "out" versions set fillAfter so the view holds its end state until it is removed. ActionSheet cannot call these because they are private, so it keeps createTranslation(boolean) and createAlpha(boolean). Those use the same relative offsets and set fillAfter(!in), but they time both animations with ANIMATION_DURATION. The simplest fix is to make the four base factories protected. ActionSheet can then call them directly, and its duplicates and their AlphaAnimation, Animation and TranslateAnimation imports can go. A public static utility would also work, but these animations belong to sheet behaviour, and protected keeps them inside the hierarchy.

The main risk is timing. ActionSheet's fades switch from ANIMATION_DURATION to ALPHA_DURATION, and I still need to check whether the two values match. The dismiss path posts a delayed removal after the out-animations start, probably tied to ANIMATION_DURATION. If the fade runs longer than that delay, the removal cuts it short, though fillAfter on the out-animations still matters. I also need to check whether the base translation-in leaves fillAfter off, as the old code did. A test should confirm that showing and dismissing an ActionSheet starts animations with the expected from/to values, durations and fillAfter flags.